The application component no longer offers plain `appSchedulers()` and `appPreferences()`. It now provides `remoteAppSchedulers()` and `cacheAppPreferences()` in their place. The My Ads feature component, and the sibling feature components, still call the old accessors, so they no longer line up with the application component. The project needs these components to resolve schedulers and preferences through the renamed accessors again so the app builds and injects correctly.

Right now DaggerMyAdsComponent pulls `AppSchedulers` from `applicationComponent.appSchedulers()` in two places. The first is directly inside the MyAdsFragment member injection, fetched fresh on every injection. The second is the provider class whose `get()` feeds the scheduler binding. `AppPreferences` comes from `applicationComponent.appPreferences()` in another provider. Every call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Since the application component now exposes these as `remoteAppSchedulers()` and `cacheAppPreferences()`, the fix is to point each call site at the new name. The null check and its message stay exactly as they are, so a null still fails fast with a NullPointerException. I will not add aliases back on the application component. That would keep two names for the same binding and hide which variant each feature gets. The renamed accessors probably exist to tell the remote and cache flavours apart.

The same edit has to reach every feature component that reads these accessors. That covers CreateAccountActivity, AdListMapFragment, ValidateEmailActivity, SharingSponsor and PublicProfileActivity, and probably others. I should search for any remaining `appSchedulers()` or `appPreferences()` callers. Some comments still mention `appSchedulers()` by name, such as the PublicProfileActivity one, so they may need a look. As a test, injecting MyAdsFragment should set its schedulers from `remoteAppSchedulers()`, the `AppPreferences` binding should resolve through `cacheAppPreferences()`, and a null return should throw.